The home screen's adzan (prayer-time) features need to follow the reworked adzan manager API. That API now separates "a prayer schedule is actually active" from a loose "enabled" check, and it reads the prayer location from the saved user choice. The rest of the app is also moving off overlapping user-state helpers onto one guest check. Today the home fragment still uses the old adzan accessors. The reminder refresh, the coachmark, the location label and adzan scheduling should all rely on the same notion of an active schedule and the saved location.

Right now the home fragment decides whether to touch adzan state through AdzanManager.isEnabled(). It makes that call in four places. The first is the refresh loop, where a HomeSectionAdzanReminderView triggers loading the schedule and showing the coachmark. The second is the guard inside showAdzanCoachmark, which also requires the fragment to sit in R.id.main_container and the user not to be a guest. The third is the resume path that calls AppUtil.scheduleAdzan, and the fourth is onInitialize, where adzanPrayerSchedule is fetched. The prayer card labels its location with AdzanManager.getLocation().getName().

The manager is being reshaped, probably so that isEnabled() no longer carries a clear meaning. I'll use AdzanManager.isScheduleActive() at all four call sites and AdzanManager.getSavedLocation() for the label. I'm not adding a local wrapper or keeping the old name as an alias. This matches the sweep happening elsewhere: UserOffline.isGuestUser, isAnonymous, isGuestMode and the negated isLoggedIn are collapsing into isGuest(). Keeping one vocabulary is the point, and a shim would hide the mismatch. The four checks have to change together. If the coachmark guard disagreed with the refresh loop, the loop could load a schedule and call showAdzanCoachmark only for the guard to refuse.

One edge case still needs a look. The location label dereferences getSavedLocation() without a null check, just as the old getLocation() path did. I should confirm the saved location is always set whenever this code runs. Any other callers of isEnabled() and getLocation() across the project need updating too. A test should check three things: with no active schedule, neither scheduleAdzan nor the coachmark fires; with an active schedule and a non-guest user, both fire; and the label shows the saved location's name.